The record-list adapters (leave records, feedback records, school feedback records) refer to the shared thumbnail-loading and clipboard helpers by names and packages that don't match one another. They should all use the same shared helpers so the project builds and thumbnails keep loading.

In LeaveRecordAdapter the bind step hides btn_image when item.thumb is null or empty. It then calls loadPlaceholder, imported from com.symelia.video.ext, and attaches a fresh ThumbClickListener. The sibling adapters are inconsistent. FeedbackRecordAdapter uses the same ext import. SchoolFeedbackRecordAdapter imports the image helpers from com.symelia.video.image and calls copyToClipboard as a plain function with the context passed in. The shared extension is probably spelled loadPlaceHolder in the ext package, so the lowercase-h reference would not resolve. I still need to confirm that declaration. Adding a second alias called loadPlaceholder would also make it compile, but two names for one helper is exactly the drift I'm trying to remove.

I'll rename the call and the import here without touching the visibility logic or the per-bind listener. In the other adapters I'll point both thumbnail imports at ext. copyToClipboard will come from app.ui as a Context extension, and its Boolean result will still gate the toast. Beyond compiling, a test should pin down three things. The thumbnail loads on bind. The image view hides for a null or empty thumb. A recycled holder previews the item currently bound to it.